In the effects screen, the preview frame loaded from a photo's path does not come through as real pixels when the screen runs under the new Robolectric test on generated frame files. The effect's change to the preview cannot be checked. Loading should yield the actual frame, and unreadable files should still be skipped quietly.

Today `SpecFactory.loadImage` gets the frame with `BitmapFactory.decodeFile(photo.path)`. If that returns null it returns early; otherwise it reads the width and height and runs the pixels through `apply()`. The new effects test writes PNG data into numbered `.jpg` files in the temp folder and runs in native graphics mode. It then checks that a held effect changes the bitmap shown in the `ImageView`. I suspect the path-based decode does not hand back the real file contents in that setting, though I still need to confirm that. Decoding from a stream that I open myself is the most direct way to be sure the bytes on disk are what get decoded.

So I open a `BufferedInputStream` over a `FileInputStream` in try-with-resources, which closes the file, and pass it to `decodeStream`. A missing or unreadable file now raises an `IOException`, and `FileNotFoundException` is one of those. I catch it and return. That matches the existing early return when the decode gives null, so a bad file still leaves the preview alone and does not crash. The rest of the method stays as it is. The test should pin that the previewed pixels differ from the original red, blue and green frame while an effect is held.